The expense/income presenter, like many other presenters, builds its request chain with unclear names: a hook type c.d.b_2 with a method a(), plus bare .a(...) and .b(...) calls. One .b means two different steps. The chain is hard to read and check, and probably does not match the Rx library the project uses. It should read as standard RxJava with the same behaviour.

Today ExpendIncomePresenter calls ShapeApi.getExpendIncome("0", requestedPage, type) and then does three things. First, .b with a c.d.b_2 whose a() calls view.showLoading() when refreshLayout is null. Second, .a with view.<ExpendIncomeEntity>bindToLifecycle(). Third, .b with a ToastErrorSubscriber. Reading it, the first .b is a subscribe-time side effect, .a applies a lifecycle transformer, and the last .b attaches the subscriber. So these map to doOnSubscribe with an rx.functions.Action0 whose body moves into call(), then compose, then subscribe. I switch the import to Action0 and leave every callback body and the explicit type argument on bindToLifecycle as they are.

I could add a local wrapper to hide the odd names, but that keeps the same confusion in another place. Using the real RxJava names is clearer. The same pattern appears in PursePresenterImpl, StarPresenter, GrowRankPresenter, the character presenters and others, so they all change the same way. Any other presenter still using c.d.b_2 needs a look too. A test should confirm that showLoading fires at subscribe only when refreshLayout is null. It should also check that type passes through unchanged on every page and that results still reach the ToastErrorSubscriber.